Decompressed text sometimes comes back with garbled characters. Non-ASCII text, such as Chinese, is damaged at seemingly random points in long responses. The decompress helper should return exactly the original text whatever its length, because the app shows and parses these strings.

The helper first reads the whole decompressed payload into a byte array, so the data itself is complete. It then reads that array back in 4 KB byte chunks and calls new String on each chunk separately. A multi-byte character whose bytes fall on both sides of a chunk boundary is decoded as two broken halves, and each half becomes a replacement character. Short or ASCII-only payloads never hit this, which is why it only shows up sometimes. I will wrap the byte stream in an InputStreamReader and read into a char buffer. The reader keeps a partial sequence until the rest of its bytes arrive. It uses the same default charset that new String used, so decoding does not change in any other way. Calling new String once on the whole array would also fix it. Reading through a reader keeps the existing loop and StringBuffer in place, so I prefer that. The decompressor is also never closed today, so I will close it after draining it.

A test should build text with multi-byte characters long enough that one of them straddles the 4096-byte mark. It should compress that text, run it through the helper, and check that the result is identical to the input. A second test should check that the bufferSize == 0 path still returns an empty string.